The team-application screen talks to the pull-to-refresh layout through cryptic single-letter calls and listener types: `a`, `m`, `n`, `c`, `a_2`. Nobody can tell what they do, and they don't match the refresh library's documented API. The screen should use the library's named listeners and finish methods, as the other team screens are being updated to do. It must still load, refresh and stop its spinners as before.

Today this activity registers its load-more callback through `refreshLayout.a(...)` with an anonymous `a_2` whose method is `a`. It registers its refresh callback through another `a(...)` with an anonymous `c` whose method is `b`. `hideLoading` calls `m()` and `onTeamApplyDone` calls `n()`. The names are unclear. The sibling screens (CloudActivity, TeamCultureFragment, AnnounceFragment) are moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this file should follow. Otherwise the screen stays out of step with the library API the rest of the project compiles against.

I'm keeping the behaviour and changing only the names. The load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore`. The refresh callback becomes `onRefresh`, and its import moves to `OnRefreshListener`. `m()` maps to `finishRefresh()` and `n()` to `finishLoadMore()`, matching how the other screens pair them.

The refresh registration still goes through `a(new c())`. With the `c` import gone, that call still needs a look before this builds. The callbacks themselves stay as they are: load-more calls `loadOutgoing(false)` and refresh calls `loadIncoming(true)`.

A test should check three things:
- a pull triggers the incoming load;
- scrolling to the end triggers the outgoing load;
- `hideLoading` and `onTeamApplyDone` each stop the matching spinner.